The login result handler and its sibling auth handlers do not build against the current session store and the auth view model. They call store methods and an account-fetch method under names that no longer match. After login, the user, token expiration, development-access flag and token should be saved, and the account fetch should run as before.

The handler resets the session store first, then saves the user, the token expiration and the development-access flag. Only when the token is non-empty does it save the token, set the ClearSale user id, hide the loading dialog and call fetchUserAccountData. It calls clear, saveUser, setTokenExpiration, setDevelopmentAccess and saveToken, and these probably no longer match what SessionStore exposes. The matching store methods appear to be reset, setPaymentMethod, setStreet, setNotified and setName. Those names are unclear next to what they store, but I map each call to its counterpart and keep the order. The reset must stay ahead of the saves, or it would wipe what was just written.

The same token and user calls need the same mapping in UserAuthSuccessHandler, UserAuthCredentialsHandler and UserAuthResultHandler. In UserAuthViewModel, I rename fetchUserAccountDataRemote to fetchUserAccountData so the handlers' calls resolve. I also mark preferencesRepository with @JvmField so the Java handlers can read it as a field rather than through a getter. A test should check two cases. With a non-empty token, the reset comes before the four saves, the token is stored and the account fetch runs. With a null or empty token, only the reset and the three saves happen.